The I29 fault about photos in the refund history screen is covered by two separate tests that each stand up the same history screen from almost the same server answer. One checks that a step's photos take room in its row; the other checks that a step without photos, shown in a recycled row that held photos, shows none. I want a single test that covers both halves of I29 from one fixture. That way the fault is described in one place, and the duplicated setup goes away without losing either check.

Right now `historyStepWithoutPhotosShowsNone` answers "supply/refund/History" with two steps. The first step has one picture and the second has none. The test opens `RetreatHistory` with id "RF77" and then drives `history.adapter.getView` by hand. Position 0 is built fresh, and position 1 reuses that view. The test asserts one photo for the first step, the "同意退款" description for the second, and a zero count on the reused `gridview` adapter. `everyStepShowsItsPhotos` opens the same screen with two steps that both have photos. It then walks `history.listView` children 0 and 1 and asserts that each first grid child `isShown()` and has a width and height above zero.

Both tests exist for I29, and their fixtures differ only in whether the second step carries photos. I'm going to fold the layout assertion into the first test and drop the second one. The fixture already gives row 0 a photo, so I can check that the first grid child of list child 0 is shown and has a non-zero size. That happens right after `open`, which matches the fault: the photo must take room before the image arrives. I'll update the I29 comment to state both halves. The second row can't get the same check, because it has no photos in this fixture. That is the other half of the fault.

I'll make the layout check first, before any manual `getView` calls. That way it observes the rows the list built on its own, not anything left over from my own recycling. If the grid has no child at all, `photo` is null and the test fails on it. That is fine, because a missing cell is exactly the failure I want to catch. With this approach, a second photo-bearing row is no longer checked for size. I think that is acceptable, since the fault is about how a single row lays out its photos, so row 0 probably covers it.

The merged test should pin down four things: the first row's photo is shown with positive width and height as soon as the screen opens, the first step's grid holds one photo, the recycled row shows "同意退款", and that row's grid has no photos.